The hero at the top of the route detail page does not hold on to its state. It is rebuilt whenever the list's items are declared again, so it can lose what it set up, such as its playback and zoom handling. It should be built once per composition and stay stable while the page scrolls and updates.

Right now `RouteDetailPage` calls `RouteDetailHeroItem(reduced, list, heroClip, photos, route, zoom.asState(), playingKey, story, muted)` inside the `LazyColumn` content block and passes the result straight to `item(key = "hero", ...)`. That block is the list-scope builder, not composition. Anything the hero builder wants to remember or subscribe to therefore has no composition to live in. A fresh content lambda is also made each time the list's items are declared again, and `zoom.asState()` is read there too. I want the hero built where it can use composition, and the hero work in other files probably depends on that.

The fix is to lift the call out of the builder into the body of `RouteDetailPage`, next to `BackHandler`, and hand the resulting value to `item(key = "hero", content = hero)`. The key and the argument list stay the same. A comment makes clear that the item content only draws the hero. `StoryCaptionItem` is used the same way and should be checked too. A test should confirm that the hero keeps its playback and zoom state while the list recomposes or scrolls, and that it still reacts to `reduced` and `muted`.